Every request attempt, including each fallback host, builds a completely fresh HTTP client. No connections, threads or resources get reused between requests, which wastes sockets and memory and slows repeated calls to the same hosts. Requests should share pooled resources while keeping each host's own timeout.

Right now the loop over hosts in OkHttpAsyncTask builds a brand-new client with new OkHttpClient.Builder() on every iteration, just to apply host.timeout as the connect and read timeouts. Each such client brings its own connection pool and dispatcher. Keep-alive connections never get reused across tasks or even across hosts in one task, and the leftover pools linger until they are collected.

My plan is to hold one static client for the class and derive each per-host client from it with newBuilder(). The derived client shares the pool and dispatcher but can still override the timeouts. Caching one client per timeout value would also work, but newBuilder() is cheap and keeps the code simple. The cancel and retry flow stays as it is. A test should check that clients built for different hosts share one connection pool while each keeps its host's timeout.